The ByteStream method that hands our finished move to the opponent is called `read`. That is misleading, because it actually sends data outward. Callers in GameLogic look like they are receiving input. The operation should be named for what it does, which is ending our turn, so the turn-handoff code reads correctly.

Right now GameLogic calls `mode.read(moveData)` when a turn finishes. It also calls `mode.read(null)` when `gameType == 0`, and `mode.read(GameLogic.moveData)` at game end when the result isn't unilateral and it is our turn. The implementations do the opposite of reading. NetworkSession's `read` just returns `write(move)`. Session's version sends the move to the peer when the buffer is non-null. MoveSender's version sets up boards through BoardSolver. So the name hides the intent, and it sits awkwardly beside the real `write` on the same interface.

I'll rename the interface method to `endTurn(byte[] move)` rather than keep `read` and add a wrapper, so there is only one name for this operation. Every implementer has to change along with the interface: Session, NetworkSession and MoveSender. So do all three call sites in GameLogic, including the one that passes null, where behaviour must stay the same. Any other callers of `read` on a ByteStream probably still need a look.

This is a pure rename. A test should confirm that a finished move still reaches the opponent through `write`, and that null is still accepted.